The cast-member adapter imports AppConstants, AppSettings and StringDecryptor from packages that no longer match where the rest of the app gets them. These helpers should each come from one shared location, so the adapter compiles against the same classes as other screens.

Right now this adapter, which binds cast members to tiles with a photo and a name, imports AppConstants and AppSettings from app.shared.core packages and StringDecryptor from a shield.text package. Other activities and adapters are moving to a single home for each helper: app.core.helper.common for AppConstants, app.core.base.data.storage.prefs for AppSettings, and one common StringDecryptor package. If this file keeps its old imports, it probably points at duplicate copies or at packages that will stop existing, and the build can break.

The fix is only to retarget the three imports. I keep the same class names so the body of the adapter needs no edits, and I do not add wrappers or aliases. I still need to check that the consolidated classes expose every constant, preference accessor and decrypt method this adapter calls. The real test is that the project compiles. Beyond that, cast tiles should still load their images and open ViewDetailsCastActivity when tapped.